The logged-in user is read through an accessor called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Readers of the blog adapters, such as the like handler in the Taurus user blog list, have to guess that it means the current session's user. We want the code that needs the logged-in user (id, gender, username, age, profile pictures) to read it under a name that plainly says "current user". This should hold consistently across the blog list adapters, and no behaviour should change.

In the like callback's `onSuccess`, this adapter builds a `BlogLikeBean` from the logged-in user. It sets id, gender and username, and sets the guest flag from `isGolden()`. It uses the stored age when that string is non-empty, and otherwise parses year, month and day and passes them to `Utils.calculateAge`. It takes the first profile picture when `getComplete_profile_info()` is non-null. Every one of those reads goes through `App.getUser_2()`. The problem is only naming: the suffix hides that this is the session user. The same accessor appears in `BlogListAdapter`, `BlogUserBlogListAdapter` and `BlogMessageListAdapter`, so a rename in one place alone would leave the code inconsistent.

I'll call `App.getCurrentUser()` at each site and keep the expressions otherwise identical. I'm not caching the user in a local variable. That would change how often the accessor is evaluated, and it would mix a refactor into what should be a pure rename. The repeated calls stay as they were. I need to check how `App` defines `getCurrentUser()`. It should return the same object `getUser_2()` returned, and I need to decide whether the old name is removed or kept as a delegate. I also need to grep the rest of the project for remaining callers, since other files probably use it too.

Existing edge cases carry over unchanged. The `Integer.parseInt` calls still throw if the date parts are non-numeric. A null current user still fails at the first dereference. A test should build the like bean with a stubbed current user and check three things: id, username, gender and the guest flag are copied; age falls back to the computed value when the age string is empty; and the picture is null when the profile info is missing.